In the PAR section, every property cover is saved as a content row with its own premium row, including the additional covers, that is, any cover other than the basic building cover. Renewals and the additional-cover handling expect an additional cover somewhere else: as a premium row on the building, with the building as both risk and basic risk. So those covers are probably lost or mishandled downstream. An additional cover should be saved on the building when it is opted. It should be removed when it is cleared or no longer opted, and it should load back with its opted flag set.

Today saveSection runs every entry of par.getCovers() through handleTableRecord for "T_TRN_CONTENT_PAR". If no content row comes back, the cover is skipped. Otherwise savePremium is keyed on the content id. getPremiumPojo takes the risk id from cover.getCoverId() when one is present, and from BASIC_RISK_ID when it is not. The premium step's create and delete decisions come only from the PRM_TO_BE_CREATED and PRM_TO_BE_DELETED values that the content step leaves in ThreadLevelContext. isDeleted looks only at a cleared or zero sum insured. constructAddtlCoverCntListForCurrRGD returns an empty list, and its comment says the section has no additional covers.

That assumption is the problem. A cover whose code is not PAR_BLD_COVER_CODE is an additional cover. RenewalsDAO and handleAdditionalCovers read such a cover as a premium row whose risk and basic risk are both the building, with no content row. Saving it as content makes it invisible to that reading. There is also a gap in the premium row itself: it has no risk type, category or subcategory. For a basic cover these live on the content row, but an additional cover has nowhere else to keep them.

I'll classify a cover by its code against the basic cover code, which I'll read once from config. A cover with no code counts as basic. For an additional cover I skip the content row entirely. savePremium gets the building id, and getPremiumPojo ignores coverId so the risk stays the building. The premium row will carry risk type, category and subcategory, set to 0 when they are empty. This applies to every premium row, not just additional ones.

The base class seems to offer another path, through constructAddtlCoverCntListForCurrRGD. I'd rather keep additional covers in the same saveSection loop, so premium and sum insured totals still add up in one place. For the insert decision I can still reuse identifyCaseOfInsertForAddtlCovers by mapping the cover to Contents with BeanMapper. I'll also set par's basic risk id right after the building is handled. As far as I can tell it is otherwise set only in post-processing when the building is newly created, and the additional-cover checks probably need it on every save.

The edge cases are mostly about state across saves. An additional cover counts as deleted when its sum insured is cleared or coverOpted is not 1. It is created only if it is not deleted and the additional-cover check says it is new. It is deleted only if it has a coverId, meaning it was saved before. After the premium row persists, I set coverId from the row's risk id, which is the building, so the next save recognises the cover. The ThreadLevelContext keys still need resetting in both branches, so a basic cover that follows an additional one does not inherit stale flags.

Loading has to match. ParLoadDAO should read the building's in-force premium rows for cover codes other than the building cover and BI. For each one it returns a cover with coverId set to the building id and coverOpted set to 1, along with the risk fields and the premium. Its premium lookups should key on the risk code rather than an equals or not-equals cover filter. Tests should check four things. Saving cover code 3 opted leaves a premium row on the building with that sum insured. Loading returns coverOpted 1. Re-saving with coverId set to the building id and a zero cover removes the row. A renewal run with two additional covers opted on the building carries them through.